The product helpers (the logo lookup, phone-number format check and the `editTextIsEdit` binding adapter) are loose top-level functions. Java code and data binding expect to reach them as static members of `ProductUtils`, the same way `ProductDatabase.getInstance()` should work, and currently they cannot.

Today these helpers are top-level Kotlin functions. Java sees them as static members of a facade class named after the file, not as `ProductUtils`. `setEditTextEnable` is a `@BindingAdapter` that sets enabled, focusable-in-touch-mode and clickable together: any non-empty value locks the field, and null or "" unlocks it. A file-level `@JvmName` rename would only change the Java-facing name. I would rather wrap everything in `object ProductUtils`, so Kotlin and Java use the same qualified name.

Inside an object, data binding needs the adapter to be static, so `setEditTextEnable` gets `@JvmStatic`. Without it, binding would try to call the adapter on an instance. I still need to check whether the other helpers need `@JvmStatic` for their Java callers. I also need to update Kotlin call sites and imports that relied on the top-level functions. A test should show that layouts using `editTextIsEdit` still bind, and that non-empty values lock the field while null or "" unlock it.